The photo picker fragment and a few other classes (the media service's metadata publishing, the edit manager's image loading) still build their background work on the project's own AsyncStream, StreamSource and StreamEmitter wrappers. Meanwhile the surrounding code already uses RxJava's schedulers, Consumer and android main-thread scheduler. We want these call sites on the standard RxJava Observable types, so the async code uses one library consistently and behaves the same as before.

In the photo fragment, loadData wraps loadPage in an AsyncStream created from a StreamSource. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer of List<PhotoGalleryItem> passed to addDisposable. So the chain already mixes RxJava operators and schedulers with the wrapper's entry types. The only wrapper pieces left in this file are the creation call, the source interface and the emitter type that loadPage takes. I want to replace those with Observable.create, ObservableOnSubscribe and ObservableEmitter, which have the same shape.

I'm not changing the threading or moving reads earlier. The comment in loadPage says currentBucket and pageOffset are read when the IO work runs, not when loadData was called. That timing holds as long as the work stays inside the subscribe callback. The requestedBucket captured beforehand is still there for whatever check the result handler makes. Because loadPage now takes an ObservableEmitter, its calls to the emitter have to exist on that type. Probably they are onNext and onComplete, but I should check the body.

Other classes move the same way: FMMediaService's bitmap decode and EditManager's uri loading. EditManager still imports unnamed.StreamObserver, and whether that still type-checks against an Observable needs a look. I should also grep for any remaining AsyncStream users before deciding whether the wrapper can go. A test should check that a page load still delivers its items on the main thread, that errors still reach the error path, and that disposing the fragment's disposables stops delivery.